The content list asks for the next page each time its last row is bound, so one page can be appended twice. It also keeps requesting after a short final page. Pages should be appended once each. Paging should stop after the last page, and reviews need a way to be reloaded.

Today `loadMore` in ContentViewModel takes the current list and requests page `list.size / 10 + 1` with 10 items. When the reply arrives, it reverses the page and appends it. Nothing stops a second call made before the first reply lands. Both calls ask for the same page, and both replies get appended. It also keeps asking after a short page has shown the end. TopicViewModel already returns early when the size is not a multiple of 10, so I reuse that guard here. I also record the size at request time. In the callback I drop the reply if the list has grown or been cleared since then, or if a later page comes back empty. Any one reply that matches the recorded size goes through.

I keep the callback check in the same form used for topics, orders and announcements. That way the paging rules read the same across all of them. Reviews already reload through `loadReview`, which clears the set and loads from the start. I add `refreshReviews` as a plainly named alias that callers can use to reload after posting a review.

Edge cases:
- An empty list passes the guard and loads page 1.
- An empty page 1 is still accepted, since `size` is 0, so the list can become empty legitimately.

A test should cover three things. Two `loadMore` calls before any reply should leave exactly one page appended. A 7-item list should issue no request. A reload during a pending request should discard the stale reply.